When a cartel has no start or end date, looking it up again for its plantilla and artículo finds nothing. The lookup treats a missing date as an ordinary value to compare. Cartels stored without dates should still be found when the dates being searched for are also empty.

In CartelDAO the lookup builds a Criteria query. It restricts on the plantilla id and the artículo id, then applies Restrictions.eq to "dataIni" and "dataFi" with the values from the passed Cartel. When either date is null, an equality check against null matches no rows in SQL. Any cartel with an open start or end date can therefore never be found this way. The controller now lets users insert and search cartels with partially filled fields, so null dates are becoming common.

I want Restrictions.eqOrIsNull for both dates. It compares with equality when a value is given and becomes IS NULL when it is null. That is simpler than branching on each date by hand. One edge case is a search with a null date: it now matches only stored nulls, not every date. Tests should cover both dates null, one date null, and both dates set, checking that each case returns the expected cartel.